The player screens compare and set view visibility with bare numbers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember Android's constant values to follow a show/hide check. Some spots carry comments such as "8 is View.GONE" only to explain the number. This affects the VOD player, the live player, the detail result handler and the pause overlay. I want every one of these visibility calls to say what it means, with identical behaviour, so that show/hide logic is easy to review and less likely to be miswritten.

In VodPlayerActivity, visibility is handled with integer literals. The overlay toggle checks getVisibility() == 0 to decide between showTrackPicker() and showOverlay(). On tablets, remoteHint is set to 8. The subtitle line takes 0 or 8 depending on whether item.subtitle is null or blank. The status text is set to 8 and the spinner to 0 before showOverlay(). showOverlay sets the overlay and every entry in touchViews to 0. hideControls returns false unless sideMenu is non-null with visibility 0, then sets it to 8. The logic is right, but the meaning sits in numbers, not names.

The fix is to replace each literal with the matching View constant: View.VISIBLE for 0, View.GONE for 8, and View.INVISIBLE for 4 where it appears, as with the progress bar in PlayerActivity. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I considered adding helper methods such as setShown(view, boolean) or isVisible(view). That would hide the distinction between GONE and INVISIBLE that PlayerActivity relies on, and it adds indirection for no gain. The plain constants are the idiomatic form and what any Android reader expects.

The main risk is mapping a number to the wrong constant, especially 4 versus 8. INVISIBLE keeps the layout slot and GONE does not. The progress bar deliberately uses 4 so the guide layout does not jump, so it must become INVISIBLE, not GONE. Ternaries need the order kept. In ResultHandler, the cast and director rows use "blank ? 8 : 0", while the trailer button uses "non-null ? 0 : 8". Swapping either would invert the behaviour. Comparisons such as != 0 in the overlay guard become != View.VISIBLE. The negation stays as it is.

The same cleanup runs across PlayerActivity, ResultHandler and PauseOverlayTask so the codebase is consistent. Each file needs the android.view.View import, which is probably already present since these files use View. Comments that only explain the number, like "8 is View.GONE", become redundant. Removing or rewording them is worth a look, but I must not drop comments that explain why something is hidden. A project-wide search for setVisibility( and getVisibility() followed by a digit should confirm none remain in the files not touched yet.

No new behaviour needs a test, but the existing show/hide paths are what should stay pinned. Useful UI tests include:
- the subtitle hides for a blank subtitle;
- the spinner shows and the status text hides on start;
- hideControls returns true only when the side menu was visible, and leaves it GONE;
- the progress bar is INVISIBLE, not GONE, while the guide loads.